The score ruler no longer fits with the code around it. The game screens now keep each player's frames in a `Scoreboard` and hand that object to the ruler as its left series. The ruler still expects the old score type and its fields, and it uses a `baseY` value that it never declares. As a result it does not build, and no mode can draw the frame grid, tick labels or running totals. The ruler should take a `Scoreboard` directly and size and scroll itself from it, so all four ruler modes draw their frames and totals again.

Today `ScaleRuler` declares `leftSeries` and `rightSeries` as `Score` and reads the raw fields `current` and `length` everywhere. It uses them in `remainingWidth`, in every branch of `maxOffset`, in the horizontal centring shift, in the tick and grid loops, and in the last-frame checks inside `paintSeries`. Meanwhile `GameScreen3` and `MatchGameScreen` now build a `Scoreboard` and assign it to `display.leftSeries`, so that assignment cannot type-check until the ruler's fields take the new type. `paintSeries` also takes the series as a parameter, so its signature has to change to `Scoreboard` as well.

The mapping onto `Scoreboard` looks direct. The index of the frame in progress comes from `currentFrame()`, which `GameScreen3` already calls. The number of frames is `frameCount`. I swap these in everywhere and leave the arithmetic alone. The last-frame tests stay as `i == frameCount`, `FIRST_INDEX + index == frameCount - 1` and `index + 1 == frameCount`, so the tenth-frame special cases and the extra half unit in mode 3 behave the same. I still need to check that `Scoreboard` has `getColumnCount`, `getTotal`, `hasFullBonus` and `hasPartialBonus` with the same meaning, because `paintSeries` keeps calling them. I also need to check that `currentFrame()` means the same index the old `current` did. The totals loop runs while `labelIndex <= lastIndex`, so an off-by-one there would show or drop a total.

`loadSlot` already computes `setSize(Layout.width, baseY + rowHeight)` for mode 3, but `baseY` is not a field. I declare it, and I could derive it inside that branch only. I would rather set it once near the top of `loadSlot`, to `slotX`. That is the same step height `paintSeries` uses for the grid row, and it makes the value available to any mode. I also add `originX` next to it as the x of the first total, starting at zero. Nothing reads it yet, so it changes no layout for now.

Two calls into other classes need changing. The font height call becomes `Canvas.fontHeight(density)`, matching what `GameScreen4` now calls. In `advance`, the early return checks `isVisible()` instead of `isActive()`. The screens now pull the ruler away with `hide(450)`, so visibility is probably the right gate, but I should confirm that `SlotSprite` provides `isVisible` and that a hidden ruler should really stop scrolling.

`rightSeries` changes type along with `leftSeries` even though nothing in this file dereferences it. That keeps both sides consistent for any two-player screen that sets it. Other screens that still assign `Score` objects to the ruler, or that read its fields, still need a look.

A test should build a `Scoreboard` the way `GameScreen3` does, with 5 frames and 2 columns in mode 0, and attach it as `leftSeries`. It should pin down that `maxOffset` equals `frameCount * unitWidth - Layout.width`, adjusted by the mode-0 type-and-modifier allowance and clamped at zero. It should check that `remainingWidth` tracks `currentFrame()` as frames advance. In mode 3, after `loadSlot`, the height should come out as `slotX + rowHeight`. In mode 2, `unitWidth` should be one and a half times `slotY`. Finally, the last-frame label should appear exactly when the frame index reaches `frameCount`.